The decommission result mapping is vague. Both decommission calls convert the response with a generic `toResult()`, and the success case exposes a `devices` field. That name does not say the list holds the IDs of decommissioned devices. Callers and readers should be able to tell exactly what the decommission path returns.

Today both decommission functions in HomeDevice send the command with `TaggedValue(id, null)` and `PayloadCodec(8)`. They map the response through `response.toResult()` and pattern-match on Failure, Unknown and DecommissionedDevicesSuccess. On success they return `result.devices`. The first function retries only a CODE_REQUIRED ineligibility, by calling `decommissionWithCode()`, and throws for every other failure. The second throws `operationFailed` or `unknownError`. The generic converter name and the bare `devices` field hide that this is decommission-specific and that the payload is device IDs.

I am renaming the converter to `toDecommissionResult()` and the success field to `decommissionedDeviceIds` at both call sites. The branching and the thrown messages stay the same. The extension and the result class live elsewhere, so their declarations and any other callers probably need the same rename. A test should pin that both paths still return the ID list unchanged. It should also check that the CODE_REQUIRED retry still triggers only for that reason.